The activities name their Handler fields by number (handler1, handler2, handler5 and so on). The names say nothing about which request each one answers, and the same number means different things in different screens. Each handler should be named for the reply it handles, so the request flow can be read and changed without mistakes.

In SousuoActivity, the usage request Use/usecon with gid 10 is sent through FindToGet to handler2, whose handleMessage is empty. The comment above that call has to explain this. In Kuaida, handler2 instead handles the reply result. SoResultOne uses handler6 and handler7 for what Kuaida calls handler5 and handler6. The numbers carry no meaning and collide across screens. I am naming each field after its role and using the same name in every activity: huifuHandler, zanHandler, zhuiHandler, replyHandler, addimgHandler, setisduHandler, and usageHandler for the fire-and-forget usage ping. Here that means handler2 becomes usageHandler, to match Kuaida. I am not merging these into a shared class, because each screen's logic differs.

This is a pure rename. Behaviour must not change: the same URL goes to the same Handler instance. I also update comments that name the old field so they do not go stale. These fields are private, so the compiler will catch any reference I miss in this file. The other activities still need a look for leftover mentions in comments.